The book detail screen has two robustness problems. When a list entry's name contains no "(", building its label crashes the fragment instead of displaying the name. Separately, the header image stream opened from the app's assets for the action bar icon is never closed. The screen should show the full name when there is no parenthesis, and it should release the asset stream once the icon is set.

In the loop that fills each entry, the holdCountBg text is set to name.subSequence(0, name.indexOf("(")). When the name has no "(", indexOf returns -1, and subSequence(0, -1) throws, so one oddly formatted name takes down the whole view. I'll check for indexOf("(") >= 0 and otherwise use the whole name. A name that starts with "(" still yields an empty label, as it does today. I'm keeping the inline conditional rather than adding a helper because there is only one call site. A test should cover a name with a parenthesis, one without, and one starting with "(".

In bindActionButtons, the InputStream from getAssets().open goes straight into Drawable.createFromStream and is never closed. I'll hold the stream in a local and close it in a finally block wrapped around both the decode and AppConfig.setActionBarIcon. An IOException from open, or from close, still reaches the existing catch, which only logs it. I'm not using try-with-resources because the project's Java/Android level may not allow it.